The post-detail result handlers are hard to follow because their names mislead. A successfully loaded post arrives through a callback called onFailureWithFlag. Its parameters are named p1 and p2, and the locals are named msgdata and md3. Anyone reading the detail-loading flow gets the wrong idea of what is a failure and what the boolean means. I want this path to read honestly and carry meaningful names, with no change in behaviour. That includes the callback interface and the history API methods feeding it.

Right now DetailLoadCallback does all its work in onFailureWithFlag. It first dismisses loading on the UI thread. If the result is a PostInfo, it attaches the menu statistics and builds a DDDetailFragment with the position. When the boolean is true, it posts MarkReadTask. The method is a failure handler in name only: HistoryApi.onValue forwards the fetched widget detail into it whenever the listener implements FlagCallback. The boolean gates the Attachment event, and it reads like a from-network indicator. I'm renaming the interface method to onWidgetDetail and the parameters to result and fromNetwork, and dropping the redundant msgdata alias in favour of a single post local. The other hooks, onSuccess and onSuccessWithFlag, stay empty and just get readable parameter names.

Because this is an interface method, every implementer has to follow. That means DetailByIdCallback and the anonymous listener in DDDetailInfomationFragment, plus FlagCallback itself and HistoryApi.onValue. Any other FlagCallback implementations need a look too. While I'm in there, the misleading HistoryApi methods fetchHistory and fetchMoreHistory get named after what they call, and Navigator's calls need updating to match. The ordering must stay exactly as it is: dismiss before the type check, statistics set before the fragment is built, and the mark-read only when the flag is true. A test should pin down that a PostInfo result adds the fragment with statistics attached. It should also show that MarkReadTask runs only when fromNetwork is true, and that a non-PostInfo result still dismisses loading.